The dispatch tests rest on shaky assumptions. Some read the first message a player gets after joining, so anything sent on join breaks them. Some have console or random runners call /t as though any configured command were reachable there. One uses a permission error of "no", which YAML may not read as plain text. Another checks missing arguments through a $text$ line rather than an ordinary command. Nothing covers a chat keyword limited to running from another command. The suite should test exactly what each test claims, and that keyword case needs a test.

Several tests in DispatchTest start the plugin with a couple of commands, join "Bob", run a command and look at messagesOf(bob). centeredTextIsPadded and the permission-error test both take get(0) as the command's reply. That only holds if joining sends Bob nothing. Joining may produce output, from the plugin's join handling or from the harness, and that is likely once more of the plugin is exercised, as the new hologram, item-set and map tests do. So I call clear() after join and before the command. Then get(0) is the reply I mean to check, without my having to guess what a join sends.

runConsoleRunsLinesAsConsole and randomTypesRunOneLine have a RUN_CONSOLE or RUN_CONSOLE_RANDOM command run "/t" or "t". Console lines probably go through the server's normal dispatch, which only knows commands in the command map. The runner cannot intercept them the way it can a player's chat command. Whether /t happens to resolve then depends on registration defaults, not on what the test claims. I add "register: true" to the /t definition so the target is clearly a real server command. The test then checks only that the runner runs its lines as console. For randomTypesRunOneLine I also keep the player-side RUN_COMMAND_RANDOM going to the same /t, so both paths share one target.

argumentsMissingInRuncmdAreRefused used "$text$hi $arg2" as its runcmd line. That mixes two things: the $text$ prefix, which presumably sends text instead of running a command, and the missing-argument check. I want the test to show only that a runcmd line needing $arg2 is refused with "Not enough arguments" when the player gave one argument. An ordinary "/t $arg2" line does that. Any bug in $text$ handling should fail a test aimed at it, not this one.

In addPermissionGuardsAnotherCommand the permission-error was the bare word "no". SnakeYAML follows YAML 1.1, which reads an unquoted "no" as boolean false, so the stored value is probably not the string the test expects. "no" is also short enough to turn up by chance in some other message. I change it to "refused", which keeps the test's meaning without either problem.

What is missing is a test for chat keywords with execute_mode: FROM_ANOTHER_COMMAND. I define a TEXT command whose trigger is the bare word "secretword" and an "/outer" RUN_COMMAND whose runcmd line is "secretword". The test should pin two things. When Bob simply chats "secretword", "keyword ok" must not appear. When he runs /outer, it must. Chat is probably handled off the main thread and handed back through the scheduler, so I tick(2) after both the chat and the command before asserting. Otherwise the negative check could pass only because nothing has run yet. The negative check goes first, so a wrongly triggered reply from the chat would be caught before /outer adds the expected one.

None of this changes plugin behaviour. It makes the existing tests depend on the behaviour they name, and it covers one more execute mode. I should still check that messagesOf after clear() collects only later messages. I should also check that "register: true" is the option name the command loader reads, so the two console tests are not quietly testing something else.